Several things go wrong in the memory map panel's region settings and lifecycle. The Size field reads "010" as eight and accepts "0x" hex, even though the field is meant to be a plain decimal count of the chosen unit. Text that is not a number makes the panel throw instead of letting the service explain why it refuses the value. After an edit, putting the caret back can fail when the field's text has become shorter. If the firmware refresh fails, the cursor is not restored. If activation finds no memory map, it carries on as if one had been built. Each of these should behave sensibly.

Today the Size field handler only checks that the text is non-empty before scaling it. It does this with Long.decode times the unit multiplier. Long.decode treats a leading zero as octal and accepts a "0x" prefix, so "010" with KB becomes 8192 bytes rather than 10240. Anything it cannot parse, such as "4k", throws NumberFormatException out to the caller. The unit-change listener does the same Long.decode on the Size field's text. Region sizes are decimal counts, and the add-region popin is being moved to that rule as well. So I'll scale only when the text is all decimal digits, using Long.parseLong. Any other text goes to the service unchanged, and the service rejects it with its own reason. I'm keeping the existing decimal scaling rather than inventing a hex-aware variant, because the address is the only field that is hex. I'll use parseLong in the unit listener too, so the two paths agree. A digit string too long for a long would still throw, and the unit listener has no digit check in front of it, so bad text there still throws as before.

The key listener that applies a typed value rebuilds the table and then restores the caret to the saved position. If the service refuses or normalises the value, the refreshed text can be shorter than that position. setCaretPosition then throws on an out-of-range index. Clamping it to the current text length with Math.min is the minimal fix and leaves the caret where the user was in the normal case.

The refresh action asks the Project Manager plugin for a task and reloads the firmware list. If anything throws, it only prints the stack trace. The cursor should come back too, so the catch also has to reset it to the default cursor. Otherwise a failed refresh leaves a busy-looking cursor on the panel. I'm not reworking this into a finally block, because I want to leave the success path exactly as it is.

In activate, the first call builds the table, settings panels, toggles and legend, and mmCreated stays false only when createMemoryMapView throws. When no memory map exists, activate carries on and wires everything up against nothing. Later calls then treat the view as created. I'll use the boolean that createMemoryMapView gives back: on false, return early with mmCreated still false, so the next activation retries. The Javadoc needs updating to say so.

Other places move with this. The popin's Size check becomes digits only, and its Add button stops using Long.decode. The table's header listener and the cursor loop are fixed separately, and so is the context-name split on the last "-". Tests should pin a few things down. "010" with KB stores Size 10240. checkField rejects "4k". Typing non-digit text into the panel's Size field reaches the service and does not throw. Restoring the caret after the text shrinks does not fail. Activating with no memory map leaves the panel un-created, so a later activation can build it.